The account, buying, coupon and billing Robolectric jobs need to wait for what the server sends back. Today the helper looks for a row's text only once, so a row that appears after a server reply is reported as missing. Waiting for a started activity gives up after a short loop, and there is no way to wait for a dialog's message or for an arbitrary condition. New tests for buying, coupons and in-app billing need all of these. They should wait up to about ten seconds while the main looper keeps running, and fail only if nothing appears in that time.

Right now scrollTo makes a single pass. It looks for the text in the view tree, and if the text is missing it scrolls the list and tries again. When the list is still empty because the server's reply has not come back, scrollTo returns null and tap or shows fails. next polls getNextStartedActivity only 30 times, which is too short for flows that go through the server before they start the next screen. Nothing in the helper waits for a dialog. The new BuyTest and CouponTest need to check "Unpaid: no payment was made." inside a dialog, and they need to wait for things like a status text changing or a progress view going away.

I plan to keep the current single-pass logic under a new name, scrollOnce, and have scrollTo retry it. It gets up to 50 tries, and between tries it sleeps 150 ms and then idles the looper for 50 ms through Screens.idle. That works out to roughly ten seconds, and the loop stops as soon as the view is found. Sleeping alone would not help, because the replies probably come back on other threads and post to the main looper, so idling is what lets them land. I will raise next's loop count to 100 and change its doc to say ten seconds. That assumes each pass already waits about the same as before, which I still need to check in its body.

I will add a general await(Callable<Boolean>) with the same sleep-and-idle rhythm. It checks the condition one last time and returns that result, so a condition that becomes true on the final idle still counts. dialogShows uses await. It needs ShadowDialog.getLatestDialog() to be non-null and showing, and it searches that dialog's decor view with find. The null check matters because tests can call it before any dialog has been created. The tests should confirm that a dialog which shows up late is still found, and that a text which never appears makes the call return false rather than hang.